The comments in the generated Room database helper for the fake-chat database point at names that appear nowhere in the code: "g", "h", "a", "a_3", "p", "f_2.a". A reader trying to follow how tables are created, dropped, opened and validated cannot tell which method, field or call each comment means. The comments should name the identifiers the code actually uses, so that each explanation can be checked against the lines beneath it. The code's behaviour must stay exactly as it is. A similar stray name in the time formatting helper should be fixed the same way.

The open helper callback in FakeChatDbManager_Impl has four parts with comments: createAllTables, dropAllTables, onOpen and the schema validation. The comments describe useful invariants. Tables are created with IF NOT EXISTS. Each column's NOT NULL and primary-key flags must match an entry in the validation code. Callbacks are notified after the drops. mDatabase is assigned and the invalidation tracker is set up before any callback runs. Validation stops at the first table that differs. The trouble is that these comments refer to the code through short, unclear names. "g" is used for the validation method, "h" for the callback list, "a" for the create method, "a_3" for the database field, "p" for the tracker initialisation and "f_2.a" for the read of the existing table. None of these identifiers exist in this class, so each comment has to be decoded before it can be trusted.

The code itself already uses clear names: mCallbacks, mDatabase, internalInitInvalidationTracker, TableInfo.read, createAllTables. The method that holds the TableInfo comparisons is probably onValidateSchema, and I still need to confirm that against the enclosing signature before I write it into the create comment. I will keep the meaning of each comment and only swap in the real names. Inside the validation method I will say "this returns false" rather than naming the method from within itself.

I am not renaming anything in the code. These are Room's own hooks and fields on the generated database class. Changing them would break the overrides and the base-class contract, and that would not help a reader. I am also not deleting the comments. They record ordering and edge-case facts that are not obvious from one read: the loop in dropAllTables reads _size once when the loop starts, so callbacks added during iteration are skipped, and the null check covers an unset mCallbacks. Losing that would be worse than leaving the stray names in place.

While rewording, I have to keep every claim true against the code as it stands. The drop comment says "the four tables", and four DROP statements follow: chat, call, status and message. In onOpen the assignment to mDatabase does come before the internalInitInvalidationTracker call, and both come before the callback loop. The validation comment says later tables are not compared. That holds because each mismatch returns a RoomOpenHelper.ValidationResult with false at once, carrying the expected and found descriptions. Some of the rewritten lines will run longer, so I will rewrap them to match the neighbouring comment width instead of leaving one overlong line.

The same kind of stray reference appears in TimeFormatter. Its hour-padding comment names "g_2.k", but the code calls Intrinsics.stringPlus. I will fix it to match, keeping the note that the minute check works the same way. Other comments across the project may have the same problem. Finding them needs a search for these short names, and I will not assume the two places I know about are the only ones.

No behaviour changes, so there is nothing new for a runtime test to pin down. The SQL strings, the TableInfo comparisons and the callback loops stay untouched. A clean build confirms that only comment text moved. Any existing schema-validation or migration tests should pass unchanged. At review time, the useful check is that every identifier named in a comment actually appears in the file or in the API it calls.